The launcher's version checks and system intent setup use bare API level numbers and hand-typed settings and MediaStore strings, for example when it opens notification listener settings. These are hard to read and easy to mistype. They should use the platform's named SDK constants, and what users see must not change on any Android version.

Right now the click listener checks `Build.VERSION.SDK_INT >= 30`. If that holds, it builds an intent from the literal "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" and puts the flattened `NotificationListener` component under "android.provider.extra.NOTIFICATION_LISTENER_COMPONENT_NAME". If not, it uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Nothing is broken; the raw values are just opaque. So I swap in `Build.VERSION_CODES.R` and the matching `Settings` action and extra constants, which needs an import of `android.provider.Settings`. R is API 30, so the branch point stays the same. I'm fairly sure the constants resolve to the same strings, but that is what I must confirm, because a mismatch would quietly send users to the wrong screen. The startActivity call, the toast after it and the surrounding try stay as they are.

The same cleanup belongs everywhere: O for 26, Q for 29, and VANILLA_ICE_CREAM for 35 in the ad and image-saving code. The raw ContentValues keys become MediaStore.MediaColumns names. I should still search for other bare numbers. A test should pin the intent on both sides of API 30: the action, the extra key and the component string on R and above, and the general list action below it.